ClipManager's clipboard HTML handling and image download call into classes and methods with unclear names rather than the public API of the HTML parser and Glide. The file is hard to read and review, and it probably does not resolve against the real library artifacts the project depends on. I want these spots to use the libraries' real, documented entry points, with the same behaviour as today: detect `<img>` tags with a `src` in clipboard HTML, reduce HTML clip content to its body markup, and download a remote image URL to a local path.

Three places in ClipManager go through the odd names. In `hasImageInHtml`, the HTML string is parsed through `Iiliill.I11IιIil`, and a traversal helper walks the tree with a visitor whose two callbacks take nodes of type `lI1lill1_2`. The second callback checks whether the node is an `IIu3b911u3b9I_2`, reads its "src" attribute, and compares its tag name with "img". In the clipboard check for `MIMETYPE_TEXT_HTML`, the coerced HTML is parsed, reduced to its body, and serialized back to HTML through two more unclear calls. In `downloadImageToTemp`, Glide is called through `lιlιlιi()` before `load(imgUrl).submit().get()`.

From how each call is used, the mapping is clear. The parser entry point is `Jsoup.parse`. The traversal is `NodeTraversor.traverse` with a `NodeVisitor`, whose callbacks are `head` and `tail` over `Node`. The element type is `Element`, with `attr("src")` and `tagName()`. The body reduction is `body().html()`. The Glide method is `downloadOnly()`, which fits because the code turns the result into a path with `toString()`. I am swapping names one for one and not reworking the logic, for example by using `select("img[src]")`. The point is to keep behaviour the same, and a rewrite would mix a second change into a rename.

A few things need care. The callback that collects images must be `head`, and `tail` stays a no-op, so the order of what gets collected does not change. That matters because the first collected `src` becomes the copy path. The `TextUtils.isEmpty` guard stays, so an img without a src is still skipped. `body()` can be null on some jsoup versions, so I will check that the call compiles with the version the project pins. The jsoup and Glide dependencies also need a look in the build config to confirm these classes come from them.

A test should feed HTML with several `<img>` tags, including one with an empty src, and check that `hasImageInHtml` returns true and picks the first non-empty src. HTML with no images should return false. For download, a non-URL input should leave the path unset without calling Glide.